The one-time boot sync gate in AppManager is hard to follow. Its SDK-level checks and its readiness result sit in one-letter or misleading local names (`prev`, `n`, `p`, `b`). So anyone checking which condition applies on which Android version has to decode them first. The doc comment also refers to "b", which means nothing to a reader. I want the gate readable at a glance, with names that say what each flag means and a comment that matches. Behaviour must stay exactly the same on every SDK level, because this gate decides when the MCU source sync runs after boot.

Today the gate sets three SDK flags. `prev` is true at or below M, `n` at or above N_MR1, and `p` at or above P. It then folds them into `b`, a negated ternary over mBootCompleted, mActivityStarting, mSystemUserUnlocked and mPropBootCompleted. The final check uses mBootAnimExit when the SDK is from N_MR1 up to but not including P, and `b` otherwise. Either way it also requires mMcuSendSource or isMcuDataInitComplete(). None of this is wrong, but "prev" reads like "previous state", not "at most M". Single letters like `n` and `p` force the reader back to the declarations each time. That is where mistakes creep in when someone touches the branching.

I will rename the locals to `atMostM`, `atLeastNMr1`, `atLeastP` and `bootReady`, and keep every expression and operator exactly as it is. I considered pulling the readiness test into a helper method or flattening the nested ternary into if/else. Either would be a larger change than the problem needs and would make it harder to confirm that nothing moved. A pure rename keeps the logic provably identical. I also notice the two arms under `atMostM` are the same expression. Whether they were meant to differ needs a separate look, so I leave them untouched here. These are method locals, so nothing outside the method refers to them. The log line stays as is. The doc comment's "b is unused there" must become "bootReady is unused there" so the comment still matches the code.

A test, if one exists for this gate, should pin the per-SDK outcomes. One case is the comment's example: SDK 28 with mActivityStarting and mMcuSendSource passes before boot completes. Another is an SDK between N_MR1 and P, where only mBootAnimExit matters and bootReady is ignored. A third is a low SDK passing on mPropBootCompleted alone. All three should give the same result before and after the rename.